Each boss (Wither, Elder Guardian, Ravager) is meant to have its own essence drop chance, but today all three drop their essence at the single shared essence drop chance. Changing the Wither, Guardian or Ravager setting has no effect on drops, which makes it impossible to balance rarer bosses separately. Each boss's essence should drop according to its own configured chance, in every kill path where essence can drop. The existing armour-piece requirement for the drop must stay as it is.

In the drop logic, the WITHER, ELDER_GUARDIAN and RAVAGER cases each roll `chance` against `100 - essence_drop_chance` before dropping the matching essence from `Items`. The drop also requires the matching armour pieces: `wskull`, `wchestplate`, `wleggings` and `wboots` for the Wither, and the g- and r- flags for the other two bosses. The same switch logic appears twice, once near the top of the file and once in a more deeply nested block further down, and both copies read the shared chance. This is why per-boss tuning does nothing. Whatever the specific values are, the shared one decides the outcome.

The fix is to have each case read its own value: `wessence_drop_chance` for the Wither, `gessence_drop_chance` for the Elder Guardian and `ressence_drop_chance` for the Ravager. Both copies have to change, or one path would still use the shared rate. I'm leaving the comparison form and the armour-flag conditions untouched. I'm also not folding the two switches into a helper, which would be a larger refactor than this bug needs. The per-boss fields should already exist in this class. I still need to check that they are declared and loaded from config like the shared one, because a field that is never assigned would silently sit at 0. I also need to check whether any other case still uses `essence_drop_chance` on purpose.

A test should give the three bosses different values, for example 100 for one and 0 for the others. It should then check that only the matching essence drops, in both code paths. It should also cover the `>=` boundary, where `chance` equals exactly 100 minus the value, and confirm that no drop happens when none of that boss's armour pieces are worn.